Two camera flows misbehave. First, if the camera tab checks the connection while the phone is still on its home Wi-Fi, it shows a connection error. That error stays on screen even after the user joins the camera's Wi-Fi and the list starts loading. Second, on Android 11+ without all-files access, tapping 下载 in the video detail screen opens the system access page, but the tap also carries on: it shows the storage warning or opens the download confirmation behind the settings page. The error should clear once the camera connects, and asking for access should end that tap.

The camera-jobs test is built around the bugs. In the scan scenario it calls joinWifiAndBroadcast with the camera's SSID before ScanTipActivity even starts. By the time the camera tab makes its first check, the phone is already on the camera, so the error dialog never appears. In the download scenario, after clicking lltBottom, it loops over getNextStartedActivity until it finds ConfirmDownloadActivity. That loop exists only because other activities, probably the all-files-access settings page, were started by the same tap. Both workarounds hide what a user actually sees.

The first cause is in ConnectLogic. When the first check fails it raises errorDialog, but nothing takes it down when the connection later comes up. The connecting state is set through setConnectIng, so the least intrusive fix is to dismiss errorDialog there whenever connectIng becomes true. I could instead dismiss it at each place that reacts to a Wi-Fi broadcast, but every path that reaches "connected" goes through the setter. Tying the dismissal to the state itself covers them all.

The second cause is in CameraVideoListDetailActivity. In the API 30+ branch, when Environment reports no external-storage-manager access, it starts the settings intent but then falls out of the branch into the space check and the confirm launch. A plain return after starting the settings page ends the tap there. When the user comes back with access granted, the next tap proceeds normally. I won't try to resume the download automatically on return, because that would need a result callback and a remembered selection for little gain.

The test should pin both fixes. For the scan flow, the phone first joins "HomeWifi" with a non-camera address. The tip then runs; I give it 4 seconds rather than 3 so the hand-off and the tab's first check both complete. The test asserts the tip is finishing and the tab is a CameraVideoListFragment, and that the latest dialog is showing. It then joins the camera's Wi-Fi and asserts isConnectIng is true and the dialog is no longer showing, before the existing list checks.

For download, I set the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT. That makes access depend on the MANAGE_EXTERNAL_STORAGE permission, which is not yet granted. I clear earlier started activities, click, and assert two things: the next started intent's action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and no dialog appeared. Then I grant the permission and run the existing steps: the 下载异常提醒 dialog when there is no room, then the confirm screen when there is. Since only one activity is started now, the search loop becomes a single assertEquals on the ConfirmDownloadActivity class name. That needs new imports for assertNull, AppOpsManager and Settings.

Other small fixes go in alongside. Pausing a transfer should zero rateSize so the UI shows 0/s and 剩余--:-- until resuming measures a fresh rate; TransferRulesTest gets a case for that. In SettingActivity, the cache size shown in the first toast should be read on the worker thread before posting, rather than inside the runnable. Otherwise the disk cache may already be cleared by the time the runnable runs, and the toast would report the wrong size.